The enterprise-detail screen and its overview fragment keep the selected enterprise in a field called airStationDate, a name that says it is air-station data, which it isn't. This misleads anyone reading or changing these classes. The field should carry a name that says what it holds, in both the activity and the overview fragment. Nothing the user sees should change. That includes the intent extra key and the fragment argument key, which callers and re-created fragments rely on. While in the activity, the result set on the map button should name its meaning rather than use a bare 0.

In the overview fragment, the constructor stores the ResponseGetZJKEnterprise in the airStationDate field. It also puts it into the arguments bundle under the key "airStationDate". onCreateView reads it back from the arguments if the field is null, which is the case when the system re-creates the fragment. getDate then sends its PSCode in a RequestGetZJKEnterpriseInfo. The activity does the same with its own airStationDate field, filled in initView from the "responseGetZJKEnterprise" extra. The name is the only problem. It reads like air-station data, probably carried over from some other screen.

My plan is to rename the field to enterprise in both classes, along with the constructor parameter, and update every use. I will leave the bundle key string "airStationDate" alone, even though it no longer matches. The key is read back from saved arguments, so changing it in one spot would risk a mismatch. Keeping it costs nothing.

The extra key "responseGetZJKEnterprise" stays as it is too, because the caller uses it for both the launch and the result. In the activity, setResult(0, …) becomes setResult(RESULT_CANCELED, …). That constant is 0, so behaviour is the same. I will update the comments that name the old field. I also want to drop the ImageView cast on the back button, since setOnClickListener exists on View, and remove the import that then goes unused.

There is no logic change, so a test mainly needs to pin down that nothing moved. A fragment re-created from only its arguments should still find the enterprise under the old key and request info with the right PSCode. The map button should still return the enterprise under "responseGetZJKEnterprise" with result code RESULT_CANCELED. Other uses of airStationDate elsewhere, for example in the online-data fragment, still need a look.